Asking for a reward video before the ad SDK has finished starting up can misbehave. The loader only checks that its native ad object exists, and that object can exist while the SDK is still initializing or has failed to start. In that case the caller should get the failure result (0) at once, instead of a load attempt going ahead and possibly never reporting back.

Right now `loadAd` returns early with `objectCallBack.callBack(0)` only when `mTTAdNative` is null. That field being set does not prove the SDK is initialized. It is probably created from the manager during setup, and that can happen while init is still running asynchronously or after init has failed. A load started in that state may never hit the error or reward callbacks, so the caller waits forever. I'll make the guard ask `TTAdSdk.isSdkReady()` instead. That reflects the SDK's real state, and the same early return to 0 still applies. I'm leaving out a null check on the field because the rest of `loadAd` dereferences `mTTAdNative`, and it's probably only null in the not-ready case anyway. I should confirm that it gets set whenever the SDK reports ready, or else add a null check as well.

This also needs the `TTAdSdk` import, and the class comment should say that 0 also covers "SDK not started". Tests should pin down two things. When the SDK isn't ready, the callback receives 0 exactly once and no load happens. When it is ready, the load goes ahead as before.